Calling the XMPP helper's connect path again while an earlier connection is still open leaves the old connection running and overwrites the reference to it. Also, the disconnect path does not always clear the stored connection. Reconnecting should cleanly replace any existing session, and disconnecting should always leave the helper with no connection.

Today the connect routine builds a fresh config and assigns a new XMPPTCPConnection to the `connection` field without looking at what was there. If a previous connection is still connected, it is simply orphaned: its socket and session probably stay alive, and nothing can close it because the only reference is gone. I'll check whether the field is non-null and connected, and disconnect it before creating the replacement. I'll swallow NotConnectedException there, as the existing disconnect code already does, since a race that makes it already-disconnected is harmless.

In the disconnect routine, `connection = null` currently sits inside the try, so a NotConnectedException from disconnect skips the reset and leaves a dead connection referenced. Moving the assignment after the try/catch clears the field on both paths. A test should connect twice and assert the first connection ends up disconnected. Forcing disconnect to throw is probably hard, so the null-after-disconnect check may be easier to confirm by review.